The mouse listener on the pathname table names its event parameter `e`. Other listeners changing alongside it use full lowercase type names for parameters, such as `actionevent`. This one should match that convention, and its double-click and right-click behaviour must stay exactly as it is.

In `mouseClicked`, the listener ignores any event whose source is not `panel._pathnameTable`. If the click count is 2 or more, it calls `runDefaultSelection` whatever button was pressed. Otherwise, a right-button click calls `displayPopup` with the event and the table. The comment says the same thing. The only issue is the parameter name `e`. The sibling listeners are moving to names like `actionevent` and `timeseriespathnameeditor`, so I am renaming it to `mouseevent` to keep them uniform.

This is purely a rename. I am not restructuring the else-if or changing the `>= 2` comparison, because any of that would risk changing behaviour in a change meant to be cosmetic. Every use of the parameter has to be updated so nothing still refers to `e`. Since the parameter is local, no callers are affected. An existing or simple test should confirm that double clicks still run the default action, single right clicks open the popup, and events from other sources do nothing.